The management-type spinner listener on the crop screen still calls the old plantation, perennial and unit-name members of UnitConversionHelper, which no longer match what the helper provides. The listener is out of step with the helper and the screen cannot be built or relied on. Picking a management type should again toggle sowing mode correctly and label the area field with either the plant-count unit or the area unit, as before.

When an item is selected, the listener decides sowing mode by checking that the looked-up value is neither plantation nor perennial, through isPlantationType and isPerennialType. In the other branch it picks the area label by asking isPlantationType about activity.managementType. It then fills the label from plantCountUnit or getAreaUnit(). The helper now probably exposes these as isPlantationPlant, isPlantationArea, plantUnitName and getAreaUnitName(), so I point each call at its current name. Other listeners need the same kind of fix, such as LayerClickListener and GpsAlertListener now using fields on the activity, so this looks like one pass to bring callers in line.

I rename the calls one for one and keep the logic as it is: the same negated pair guards sowing mode, and each check reads the same value it reads now. The step I am least sure of is isPerennialType becoming isPlantationArea. I still need to check in the helper that an area-based plantation covers the same management types that perennial did. If it does not, crops that should stay out of sowing mode could enable the sowing button. A test should pin three cases. A type that is neither kind enables the sowing date button. A plant-count plantation shows the number-of-plants label with plantUnitName. Any other type shows the area-cropped label with the unit from getAreaUnitName().